The photo-face editor's chat screen (ChatScreenContent) should show a low-battery row under the send buttons, but the composable that draws it, showBatteryWarning, is not in the code that builds. It is parked in AppUtilsKt.2.java, along with the two restart callbacks that redraw it. It needs to live in the built AppUtilsKt again, together with those callbacks, with the same rule for when it appears. The row should appear only while the watch is connected with a low charge, and not when a failed send already explains a battery problem.

Today showBatteryWarning and its restart paths sit in parked files. Variant 4 of ScreenCallback, and its BatteryInfo-plus-int constructor, are in ScreenCallback.2.java. Variant 4 of SwitchLambda is in SwitchLambda.2.java. So nothing in the built code can draw the battery row under the editor's send buttons. I want to add the composable to AppUtilsKt and, in the same step, move both restart variants into the built ScreenCallback and SwitchLambda. The function cannot compile without them, because it creates both restart lambdas.

The logic I am bringing in works like this. It reads the device state from the HostApi held in NavHostKt.defaultTransition and collects it as state. If there is no device value, or the device is not connected, no row is shown. The level counts as low only when batteryPercent is at least 1 and below 30. So 0 and 30 both give no row, and 25 does. When batteryInfo is null, any low level shows the row. When it is present, I work out a BatteryWarningKind, but only a FAILED send whose failure is BATTERY_UNKNOWN or LOW_BATTERY produces one. The automatic, battery and refusalCode fields only choose which kind that is. Any non-null kind hides the row, because the failed send's message already covers it.

I keep the kind selection written out in full, even though only its null-ness matters here. It keeps the same branches the other warning kinds use, which makes it easy to check against them. I also keep two separate restart paths rather than merging them. The early return, taken when there is nothing to show, registers ScreenCallback variant 4 with only batteryInfo and $changed, and that variant always passes the empty modifier f2.n_2.a. The normal path calls LabeledRow(num, 30, composer, 432). It then registers SwitchLambda variant 4, which carries the modifier through. Reusing one callback for both paths would lose either the modifier or the early exit.

The skip check ORs 48 into the flags, which marks the modifier's slot as unchanged. So only batteryInfo decides whether the function can be skipped, and the 18 it compares against is 2 plus 16. After LabeledRow the modifier is reset to f2.n_2.a before the restart lambda is stored. Both restart variants call the function with c0 of value | 1, so the lowest bit is always set on recomposition. The headers of the parked files need updating to say that variant 4 has left them.

A test should pin down where the level cut-offs fall. Levels 0 and 30 give no row, while 1, 25 and 29 do. A disconnected or missing device gives no row. Null batteryInfo with a low level shows the row. A FAILED send with BATTERY_UNKNOWN or LOW_BATTERY hides it, whatever the automatic, battery and refusalCode values are. A FAILED send with another failure state, or a send that is not FAILED, still shows the row. It is also worth checking that recomposition through either restart path lands back in showBatteryWarning.